The support view model's listener API is being renamed from addStateListener/removeStateListener to register/unregister. The contact support screen still calls the old names, so it no longer matches the view model. It needs to use the new calls so it builds and keeps attaching and detaching its state listener correctly.

In onResume, ContactSupportActivity adds the service listener, sets loading from supportService.isReady(), attaches stateListener with supportViewModel.addStateListener, and then calls refreshState. onPause mirrors this: it detaches stateListener with removeStateListener, removes the service listener, and then calls super.onPause. The view model's methods now go by register and unregister, so the old calls have to be swapped for the new names. Nothing else changes here. The ordering stays the same, and so does the comment saying that refreshState may override the loading state. I am not adding a compatibility alias on the view model, because keeping one vocabulary is the point of the rename.

Every other caller of the old method names probably needs the same update. I still need to search the project for them, since any that remain will fail to compile. I also need to check that register and unregister keep the same semantics, in particular that unregister of a listener that is not attached does no harm.

A test should check that the listener is attached only between onResume and onPause. It should also check that a state change arriving while paused is still shown after resume, through refreshState.